The monitoring message's messageDate is sometimes written without seconds, for example when the current time falls exactly on a whole minute. That is not a valid XML dateTime, so a receiver could reject the message. The date should always be a complete ISO timestamp with its offset.

In MessageGenerator the XML is built by joining strings, and messageDate is simply OffsetDateTime.now() turned into a string. That string leaves out the seconds when seconds and nanos are both zero, giving something like 10:15+01:00. xs:dateTime requires seconds, so on those occasions the message is malformed. Since this depends on when the message is generated, the bug is rare and easy to miss.

I will format with DateTimeFormatter.ISO_OFFSET_DATE_TIME. It always writes seconds and keeps the offset, and it writes a fraction only when nanos are non-zero, which xs:dateTime accepts. I prefer this to a hand-written pattern because it keeps the fraction behaviour and needs no format string of my own. The rest of the XML stays as it is. A test can hardly force a whole-minute time through now(), so it should probably read messageDate back from the generated zip and check that it includes seconds and an offset.